The daily-goal reminder receiver calls logging, breadcrumb and dependency lookups through opaque single-letter methods: `Timber.a`, `Breadcrumb.s`, and `diContainer().i().d().f(...)` followed by a cast. Nobody can tell what these calls do, and they don't match the readable API style the rest of the codebase is moving to. The receiver should behave exactly as before, with readable, idiomatic calls.

Today `onReceive` checks `Logger.instance.isEnabled()` and then calls `Timber.a`. It builds a Sentry `Breadcrumb` through an unclear `s(...)` call. It fetches `UserRepository` with a chain of one-letter calls ending in `f(UserRepository::class, null, null)`, which it casts by hand. The comment says the lookup happens at call time because a receiver gets no injection. That stays true, so the comment stays. I'll switch to `Logger.isEnabled` as a property, `Timber.d`, `setMessage` on the breadcrumb, and `koin().get<UserRepository>()` in place of the raw container chain and cast. That means importing `koin` instead of `diContainer`. The worker, `Analytics`, `BaseService` and the card views get the same treatment, so this file follows one consistent pattern.

The null-user early return and everything after it stay as they are. One thing to watch: if `UserRepository` isn't registered, `get` probably throws, just as the old lookup probably did. Any other callers of `diContainer` in files I haven't touched still need a check. A test should send an intent to the receiver with and without a signed-in user and confirm it only notifies when a user exists.